In LockScreenFragment, openParams is a lateinit that gets assigned in two places: in providePresenter, and again in onViewCreated behind an isInitialized guard for when Moxy keeps an existing presenter. Reading it before either assignment crashes. It should be read from the arguments in one place and be available whenever it is first needed.

Right now providePresenter parses LockScreenOpenParams from arguments, throws if they are missing, and passes them to presenter.init. When Moxy reuses a presenter, providePresenter is probably not called, so onViewCreated checks ::openParams.isInitialized and parses the bundle a second time before initViews. That means the same parsing and error message exist twice. Any new read that runs earlier than those two paths would fail on the lateinit.

I'll make openParams a val backed by lazy, holding the single fromBundle call and the same throw. providePresenter and initViews then just read it, and the guard in onViewCreated goes away. A nullable field would be the other option, but then every reader needs a null check. ActivationFragment and RecoveryStep2Fragment use the same pattern and get the same treatment. A test should cover both cases: the presenter is created fresh, and the presenter is reused but the view is recreated. In both, initViews should see params parsed from arguments. Missing arguments should still throw.